On the chat settings screen, refreshing member profiles appends the fetched users to the member list without removing existing entries. The same person can then show up twice among the member avatars. Also, when the refresh returns no users, the avatars are never drawn. Each member should appear once, and the avatars should always render.

In PwrChatSetActivity, the callback for the profile update casts result.getObject() to a list of PwrAccountInfo. If that list is non-empty, it calls members.addAll(users) and then initMemberImgs(). Nothing removes entries already in members, so any user who was in the list before the refresh now has two entries, probably one stale and one fresh. And because initMemberImgs() only runs inside the non-empty branch, an empty result leaves the avatar area undrawn.

My fix is to walk members backwards, removing any entry whose userId matches a fetched user, and then append the new list. That way the refreshed data wins. Iterating in reverse with an index keeps removal simple without an iterator. I'll compare with Objects.equals so a null userId doesn't throw. Then I'll call initMemberImgs() unconditionally after the check. A test should confirm that a pre-existing member who is refreshed appears once with the new data, and that an empty result still renders the avatars.